Sending a full-server barrage (barrage type 2) from the top layer can crash the app when there is no anchor for the current room. Instead of crashing, the user should see a short, centered message saying the user can't be found, and nothing should be sent.

In the send path, barrageType 2 calls BaseSocket.getInstance().sendFullServerMsg with anchor.getPlatform(). If anchor is null, that dereference throws a NullPointerException. Probably anchor isn't set yet, or has been cleared. The type 1 branch has a similar reference in its fallback when atUser is null, but I'm keeping this fix to the full-server case. Type 3, sendWormhole, doesn't touch anchor.

I'll guard the branch with a null check on anchor. On null, I show a Toast with the existing R.string.no_find_this_user text, centered with Gravity.CENTER, and return before calling the socket. An early return keeps the send call as it is. Reusing an existing string resource means no new resources are needed. A test should check two things. With a null anchor and barrageType 2, the Toast appears and sendFullServerMsg is never called. With a non-null anchor, the message is still sent with the anchor's platform.